When a scene finishes uploading, its entry in the scene list looks no different from any other, so the user cannot easily spot which scene just went up. A freshly uploaded scene should appear highlighted in the list, including when its row is not currently on screen.

The scene entries in this list are driven through an interface that already has setUploadData2, setGrayedOut, isAvatarReady and attachListener. The concrete entry forwards upload data to getSceneItem(). Nothing lets the code that tracks uploads tell an entry that its upload has finished, so there is no way to highlight it. I'll add markUploaded() to that interface and implement it in the entry. It sets a highlighted flag, and when view is non-null it also calls getSceneItem().setHighlightVisibility(true).

The flag matters because entries can exist without a bound view. I probably need to check that binding reads highlighted, so a row scrolled back in keeps its highlight, and decide whether anything clears it. Every other implementer of the interface now has to provide markUploaded, and the upload-completion path must call it. A test should cover both cases: an entry marked while its view is bound shows the highlight right away, and one marked while unbound shows it once it is bound.